In the dual-flash floating camera mode, the left camera preview opens at its normal resolution, even though it runs next to a second camera stream. The same is true for the other dual and quad preview views. Running several full-resolution previews at once is probably too heavy for the device. The left dual-flash preview should open in a reduced-resolution mode. Its rotation should still be reapplied after layout and whenever its size changes.

When the left texture becomes available, this listener creates a new SingleCameraView for `textureLeft` and stores it in `service.dualLeftCameraView`. It then calls `openCameraDeferred(cameraIdLeft, "left")` and, because the surface already exists, calls `onSurfaceReady()` straight away. Finally it posts a lambda that calls `applyRotationOnAvailable()`. Nothing asks for a smaller preview size. The low-resolution request therefore has to go onto the view right after it is constructed and before `openCameraDeferred`. Setting it afterwards would likely be too late, since the open proceeds at once. I'll call `setLowResolutionMode(true)` there, and do the same in the right dual view and in both quad views. The single left and right listeners stay at normal resolution.

I'm also replacing the two posted lambdas with a small Runnable, FloatingCameraService5Task. It takes the listener and a selector: 0 on the available path, 1 on the size-changed path. Static helpers, `runAvailableRotation` and `runSizeChangedRotation`, give the task a direct way to reach the two rotation methods. This matches the other listener classes, but the selector numbering differs between classes, so each task's dispatch must match the value its own listener posts. A test should check three things. First, that the dual left view is in low-resolution mode before the camera opens. Second, that the available path reapplies rotation after posting, and a size change does the same. Third, that a size change with a null `dualLeftCameraView` posts nothing.